The product detail screen misbehaves in several edge cases. If the user signs in from another screen and comes back, tapping buy still treats them as signed out instead of going to order confirmation. A broadcast with the product action but no data can close the screen. For a product that fails to load ("商品不存在"), tapping the shop link or sharing to WeChat friends crashes instead of doing nothing. Sharing a product with no pictures to Moments crashes. The HTML description should render as HTML. Each case needs a regression test.

Right now the activity registers its MsgReceiver for "com.welrabex.business.procuct" with the plain registerReceiver. Any sender's broadcast with that action reaches it, including one with no extras, and the receiver probably finishes the screen or reads missing data. Registering the receiver with LocalBroadcastManager limits it to broadcasts sent inside the app through that manager. A test can then send the bare action with activity.sendBroadcast, idle the main looper, and assert that isFinishing() stays false. I could instead guard inside the receiver against missing data, but that still leaves the screen listening to every sender. Other places that send this action probably need to switch to LocalBroadcastManager too, and I still need to check them.

The description goes through wv_shangping_det.loadData with "text/html" and "UTF-8". loadData treats its input as a data: URL, so an unencoded HTML string with Chinese text and characters like '#' or '%' can come out garbled. loadDataWithBaseURL with a null base takes the markup as it is. In the existing happy-path test I'll check that the data from the WebView shadow's last loadDataWithBaseURL call contains "精选好物，品质保证。". The visiter_id, visiter_name and avatar values read from SPUtils get Uri.encode, since they are probably joined into a URL for customer service.

When the product id is unknown, shangPingBean or its data stays null. go_shop reads getData().getShop_id() without a check, so it should return early when either is null. The share flow probably has the same problem. I'll store productName once the detail loads and have the WeChat-friend share bail out when no product loaded. The test opens product "999", waits for the "商品不存在" toast, taps tv_go_shop, taps iv_share, taps line_weixin_friend in the latest popup window, and asserts that no next activity was started.

Sharing to Moments with an empty group_picture array probably indexes the first picture or decodes a thumbnail from a null URL, likely on a background thread, which is why the test has to catch the crash after the fact. The test answers every request with a product whose group_picture is empty, shares via line_weixin_kongjian, waits briefly, idles the looper, and asserts that the crashes collection is empty. The fix belongs in the share code near the end of the class, and it needs a fallback when there is no picture.

The signed-in case is about timing. The token and login state are probably read once when the screen starts. If the user signs in elsewhere and returns, the buy action still sees no token and sends them to LoginActivity. The state should be re-read when the screen resumes. I'm not sure exactly where that read lives yet; it is likely the override near the end of the class. The test builds the activity with an ActivityController on product "107", waits for the name to show, signs in, runs pause then resume, picks sku index 1 with quantity "3", taps tv_dialog_buy, and expects TiJiaoDingDanActivity. The existing signed-out test still expects LoginActivity, so both paths stay covered.

The new tests need assertFalse, assertNull, Looper, WebView, Robolectric and ActivityController imported. Together they should pin down five things: the HTML reaches the WebView unencoded, a stray broadcast has no effect, a missing product makes shop and share no-ops, a product without pictures shares without crashing, and a mid-session sign-in is honored.